The pick-up map screen no longer builds against the rest of the app. It still refers to a merchant presenter and fetch method that the other delivery screens have moved away from. It calls the merchant-list helper under a name that does not resolve. It also marks its cluster item's z-index getter as an override, which the marker-clustering library version we ship does not declare. I want the screen compiling again and wired to the current merchant-list presenter, with unchanged behaviour: same map fetches, same merchant sheet, same markers.

Right now `PickUpMapActivity` lazily builds a `MerchantPresenter` from the old `presenter` package. It asks for merchants with `fetchMerchants(1, lat, lng, "", "", null)` in two places: in `moveToAndFetch`, and in the camera callback that fires when `getMerchants()` is null or empty, using the camera target. Related screens are being moved onto the newer presenter contracts. Here the matching presenter is probably `app.delivery5.MerchantListPresenter`, whose fetch entry point is `loadMerchants`. I'm switching the import and the lazy constructor, still passing the activity, and renaming both calls. I could keep a bridge to the old presenter, but the sibling activities don't use one, so a clean switch is more consistent. The arguments stay exactly the same: radius option 1, two empty strings, and null for the last filter.

The merchant-list path calls `PickUpMerchantView.DefaultImpls.showPickUpMerchants$default`. The reason for that suffixed name is unclear, and it doesn't resolve. The helper under `DefaultImpls` is probably exposed as plain `showPickUpMerchants` with the same parameters, which I should confirm. I keep passing `list`, radius 1, `false` and mask 4, so `isFirstResult` is still defaulted and the bottom sheet still sizes itself as for a non-first result.

The inner cluster item's `getZIndex` carries `@Override`. `ClusterItem` only declares that method from maps-utils 3, and we serve 2.3.0, so the annotation breaks the build. I'll drop the annotation and leave a short comment saying why. The method stays and keeps returning 0.0F, so it starts working as an override once the library moves up a major version. Upgrading the library instead would be a much wider change.

Other activities are being realigned in the same way, and some new view callbacks such as a progress toggle appear there. I need to check whether `MerchantListPresenter` expects any extra callback from this activity's view interface.

Tests should check that `moveToAndFetch` calls `loadMerchants` with 1, the given coordinates, "", "" and null. They should check that the empty-merchant camera callback fetches at the camera target and skips the fetch when merchants exist. They should also check that the merchant sheet still sizes as a non-first result.